Three problems on the practice screens need fixing, and regression tests should pin each one. First, when a "ten at random" practice set cannot be fetched, the user is not told; the screen should show the 获取题目失败 toast. Second, after the system rebuilds the answer screen, for example on a configuration change, picking an option should still mark it and show the explanation. Third, when a question view is reused for a different question, a wrong pick must reveal that question's correct option, not an earlier question's. All three leave users stuck or misled during practice.

Today the practice tests go through one helper, openChapterPaper. It registers a user, builds the chapter list, and waits for the 专家巡讲：急救护理 row. It always clicks radioButton4, which means all questions in order, then taps the row and hands back the started AnswerActivity through next. That covers the happy path only. I cannot choose another question set with it. I also cannot get between the tap and the launch of the answer screen, and that is the gap I need to break the server or to drive the activity myself.

So I will split the helper. A new one taps the chapter with a given radio button id and returns the chapter activity. openChapterPaper becomes a thin wrapper that passes radioButton4 and calls next, so the existing tests stay as they are. For the random-set case I tap with radioButton1 while the server still answers, which keeps the chapter list loaded. Then I point the elvatra.host property at a local port where nothing listens, and only then start the answer screen. The test waits for ShadowToast's latest text to equal 获取题目失败. The failure path in the random fetch probably drops the error today; that code still needs a look, and it is where the toast has to come from. I also need to check that ServerRule puts elvatra.host back after each test, since this test leaves it pointing at a dead port.

For the rebuilt screen I do not use next. I take the intent with shadowOf(chapters).getNextStartedActivity() and build AnswerActivity through an ActivityController, because I need recreate(). The test pages to 现场急救时首先应判断的是, recreates, and picks option 1 on the new instance. It then checks that tv_jiexi contains 先判断意识和呼吸. The likely cause is state or listeners held in fields that the restored fragments or pages no longer reach. I want to confirm how the pages are handed their callbacks after restore, not guess.

The third bug sits in AnswerView itself, so I test it directly on a bare Activity rather than through the server. A small question builder makes a single-choice SubjectEntity with two options, and setIs_true marks which option is right. I set claseID to 4, attach an OnChoice whose trueAnswer records key ids, and call setInfo twice: first question 1 (right option 11), then question 2 (right option 22). Next I click the wrong option 21, which is child 1 of child 3. The recorded list must equal exactly ["22"]. If 11 shows up, alone or next to 22, the view still holds the first question's correct option, most probably a field that setInfo fills but never clears.

One edge case matters in that last test. The assertion is on the whole list, so revealing both answers fails as well as revealing the stale one. Reaching the option by child index ties the test to the view's layout order. I accept that because AnswerView builds its children in code, but a comment naming option 21 keeps it readable.

The imports follow from this: shadowOf, ActivityController, ShadowToast, ViewGroup, Activity, SubjectEntity, AnswerView, Arrays and List. The production fixes land in the answer activity, its random-set loading and AnswerView, and they need a careful look there.